Loading a sound effect whose file does not exist on the classpath should fail cleanly: the load call should report false, print a message naming the missing file, and leave any clip already registered under that name in place, so a typo in a sound list is easy to spot.

In SoundPlayer.load I pass the result of the class loader's getResource(file) straight to Applet.newAudioClip. When the file is missing, getResource returns null. I don't want to depend on what newAudioClip does with a null URL; most likely it throws. Whether the surrounding try block catches that and returns false still needs a look. The existing ac == null branch returns false without saying anything, so a bad path gives no clue to the user. I will check the URL first, make the clip null when there is none, and let the existing null check handle both cases. That branch will now print an error to System.err that names the class and the file.

Checking for null up front makes the missing-file case explicit and keeps it out of exception handling. Both maps are still written only on success, so an earlier entry under the same name survives a failed reload. A test should load "beep" from a real file, then reload it from a missing one. It should expect false and expect hasName("beep") to still be true.